The relative date-time helper is now called as a top-level function in app.util2 rather than through the DateFormatter object. The quick-fast start view model still goes through DateFormatter when it builds its start and end labels, so it has to move to the new call style to keep compiling and to match the other screens.

In refreshTimes, QuickFastStartViewModel formats the first period's startTime and endTime of the draft with DateFormatter.formatRelativeDateTime. For the circadian quick-fast plan type it then wraps both strings in localized resources. The project is moving to top-level formatting functions in app.util2, and the other view models and the mine panel are making the same switch. This file still imports DateFormatter, so it probably stops compiling once that object goes away. The fix is to import formatRelativeDateTime directly and call it with the same context and timestamp arguments. I'm not wrapping it in a local helper or keeping an alias, because the sibling view models call the function bare. The circadian branch and its getString calls stay as they are.

The arguments don't change, so the output should be the same. A test should check that refreshTimes still produces the same start and end labels for both a circadian and a non-circadian draft.